The two process-name lookups in AppUtils name their caught reflection exception `th`, which reads poorly and does not match the naming wanted across the code. Rename that variable in both catch blocks for readability. Behavior must stay exactly the same.

Both getCurrentProcessName and the second lookup near line 133 invoke ActivityThread.currentProcessName through PrivacyApi.invoke. Each catches any Throwable as `th` and rethrows it wrapped in a RuntimeException. A finally block then falls back to the command line when the name is empty. The only problem is the terse variable name, so I am renaming `th` to `ex` in both catch clauses and in the RuntimeException constructor calls that use it. I am not touching the control flow.

The comments describe the different outcomes, and I leave them as they are. The first method still returns the command-line value via its outer catch. The second still returns false even when the fallback finds a name. Cleaning that up would change behavior, so it does not belong in a rename. The variable is local to each catch block, so nothing else refers to it. Existing tests of both methods should pass unchanged. No new test is needed beyond confirming the build compiles.